The filled text input field lays out wrongly when a caller passes a modifier. That modifier seems to be applied both to the outer container and to the inner text field, so padding or sizing can land twice. Callers' modifiers should size the whole component once, with the text field spanning its full width.

Right now `FilledTextInputField` hands the caller's `modifier` straight to the inner `TextField`. The surrounding layout probably also takes that modifier. If it does, anything the caller sets, such as padding, a fixed width or a background, is applied to the outer layout and again to the field. That gives doubled spacing or a field sized apart from its container. I still need to check exactly how the Column is built. The rule I want is that the caller's modifier belongs to the outermost Column only, and the inner `TextField` gets a fresh `Modifier.fillMaxWidth()` so it always fills whatever width the caller chose. That needs the `fillMaxWidth` import. I'll add a short comment so nobody passes `modifier` down again.

I'm not threading a second, field-only modifier parameter through the API. That would widen the signature for no clear need. Call sites that relied on the modifier reaching the field directly, for example with a specific height, probably need a look and may need adjusting. A UI test should check that padding passed by a caller is applied once and that the field's width matches the Column's width.